HomeActivity decides on a child user and on the no-measurements profile state using bare literal numbers: an age cutoff of 14 and a switch case of 4. Their meaning is not obvious, and the same kind of literals are scattered across other screens. These values should be named and shared in one place so they are easier to understand and change consistently.

Today HomeActivity switches on a count and treats case 4 as the state where the user has no measurements, calling setNoMeasurementsProfileButtonsUI. In checkForChildUser it compares UserManager's age against a literal 14 to hide menuMeasurementsOption and launch CongratulationsActivity with isChildUserCreated. Neither number explains itself, and other screens use similar bare literals: animation timings, the name length limit, the scroll duration, and the retailer click threshold. I am moving them all into MySizeIDConstants so there is one place to look. I could use private constants in each class instead, but the shared constants class already holds app-wide values.

The behaviour has to stay exactly the same. USER_BODY_MEASUREMENTS_COUNT must be 4 and CHILD_USER_AGE_THRESHOLD must be 14, and the strict less-than comparison stays as it is. A case label needs a compile-time constant, so the count has to be a static final int. Other files need the import where it is missing. A test should confirm that age 13 triggers the child flow, age 14 does not, and count 4 selects the no-measurements UI.